Visibility calls in the sticker search UI, and similar spots elsewhere in the app, pass raw numbers like 0 and 8. Readers need comments to decode them. These calls should use the named Android visibility states so the intent is clear without those comments. Behaviour must not change.

In SearchStickerUiCallbacks, the handler for the back-to-top image checks searchStickerFragment.bottomTopImage. If it is non-null, the handler compares getVisibility() against 0 when showing and 8 when hiding, then calls setVisibility with the same literal. It only writes when the value differs. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The code works, but it needs that comment to be readable. The same literals, sometimes with explanatory comments, repeat across other adapters, click listeners, activities and transition listeners.

I'll replace the literals with View.VISIBLE and View.GONE. The constants have the same values, so behaviour is identical: the null check, the "only set when it differs" guard and the early returns all stay as they are. I'll trim the comment down to the part that still says something, the differs-only rule. The same replacement goes into the other call sites that use bare 0/8 for visibility, and their decoding comments go too. I should leave alone any 0 that is not a visibility, such as the flags argument to hideSoftInputFromWindow. No new tests are needed. Existing UI behaviour tests, if there are any, should pass unchanged.